The adapters use vague or misleading local names: `i1` for the intent that opens a certificate URL, `date` for the current time, `exploreBean` for message beans, `i` and `vi_inflater` in the chat adapter. Rename them to say what they hold so the code is easier to read, without changing behaviour.

In the certificate adapter's click handler, `i1` is declared before the switch and used only in the download case. There it becomes an ACTION_VIEW intent built from the stored certificate URL and is passed to `context.startActivity`. The name says nothing about what the intent is for, so I'm renaming it `viewIntent`. I keep the declaration where it is rather than moving it into the case. That keeps the switch's shape as it is, and the rename stays purely mechanical.

The same readability pass covers the sibling adapters. In the message list adapter, `date` actually holds the current time, so it becomes `currentTime`. The search loop there iterates `MessageListBean`s under the name `exploreBean`, so that becomes `messageBean`. In the chat adapter, `i` becomes `position` and `vi_inflater` becomes `inflater`; I'm leaving `vi` alone. Each rename has to reach every use in its scope, and the build will catch any I miss. Nothing behavioural changes, so the point to confirm is that the download action still opens the certificate URL as before.